The star category list in StoreInfo keeps each star's index letter ("A".."Z" or "#") in a field called extra. The name says nothing about its purpose, so anyone reading the adapter, the comparator or the activity has to trace the code to learn what it holds. The field should have a name that states its purpose, with behaviour unchanged.

StoreInfo has a field, extra, that parseJson never fills and that starts as null. SubStarCategoryActivity sets it to "#" or to the upper-case first pinyin letter of the store name. PinyinComparator sorts on it. SortAdapter uses its first char to work out sections and to decide which row shows the letter header. Every use treats it as the sort letter, so I want to rename the field, the getter and the setter after that meaning. Keeping extra and only adding comments would leave call sites unclear.

This is a pure rename. The activity, the comparator and the adapter must all switch to the new accessors, and so must the Javadoc that mentions getExtra. I will search the project for any other getExtra or setExtra callers on StoreInfo, and for any serialized form that depends on the field name, since the class is Serializable. The rules for picking the letter, the order with "#" last, and the null start value all stay as they are. There is no logic to test. The check is that the list still groups and heads by letter as it did before.